Several utility calls have been renamed to shorter names: FragmentNavigator's navigate-back method is now back(), DensityUtil's dp-to-px conversion is now dp(), ToastUtils' showing method is now show(), and StatusBarUtils' style method is now apply(). The privacy settings screen still calls the old names. It needs updating so it builds and behaves as before.

In the privacy settings fragment, the title bar's onBackStack callback calls FragmentNavigator.getInstance().navigateBack(). The dialog window width is computed as the screen width minus DensityUtil.dp2px(30) doubled. Both callers still use the old names. Since the utilities now expose back() and dp(), this file has to move to the new names like the other fragments. I'm assuming the renamed methods keep the same behaviour, so the back navigation and the 30dp margin on each side of the dialog should not change. That still needs a check against the utility classes themselves. I'd rather rename the call sites than keep old-name aliases, because every other caller is moving the same way.

In this file only the two calls change. The WRAP_CONTENT height and the transparent background stay as they are. A search of the whole project for navigateBack, dp2px, showToast and applyStatusBarStyle should confirm that no callers are left behind. To check the result, tapping back on the privacy page should still pop it, and the dialog should still be inset by 30dp on both sides.